The text dialog's alignment cycle keeps its state in fields whose names say nothing about alignment: `frameType` in the frame editor and `zoomLevel` in the main editor. The sticker deselect method is just `a()`. Anyone reading or changing the alignment or sticker code gets misled. The names should say what the values mean, and both editors should be consistent.

In TextGravityClickListener each tap on the align button reads `frame.frameType`. A value of 1 moves to 2 with LEFT gravity, 2 moves to 3 with RIGHT, and 3 moves back to 1 with CENTER, updating the button icon each time. Any other value leaves alignment unchanged. The comment above already has to explain that `frameType` means alignment, and the main editor does the same thing through a field called `zoomLevel`. Neither name fits. I'm renaming both fields to `textAlignment`. I'm keeping the 1/2/3 integers and the cycle itself exactly as they are, rather than bringing in an enum. That keeps this a pure rename with no change in behaviour.

The field declaration in Activity_Frame changes with it. So do the declaration, the reset when the dialog opens, and the listener in Activity_Main. While I'm at it, `TextStickerView.a()` becomes `deselect()`, and every caller moves over. I should still search the project for any other users of the old names. A test should check that the cycle still goes centre, left, right, centre, with matching gravity and icons.